The design-system snackbar previews are missing. There should be previews for a snackbar with an action, one with the action on its own line below the message, and one of each of those two with a close button as well. Each should render through the shared preview lambda class the way the text, button, surface and other component previews already do. Without them the snackbar variants cannot be checked visually next to the other design-system components.

The shared composable lambda class `ComposableSingletons$TextKt$lambda_1$1` switches on `classId`. Once its `skips` check has passed, it calls the matching preview body. Today the `when` starts at 10, with the surface text and surface content, and runs on through the text, button, field and switch previews. Its companion exposes singletons up to `INSTANCE$23`. Ids 6 to 9 are not handled, so nothing in this dispatcher draws the snackbar previews.

The new snackbar file already defines the preview functions `SnackbarWithActionPreview`, `SnackbarWithActionOnNewLinePreview`, `SnackbarWithActionAndCloseButtonPreview` and `SnackbarWithActionOnNewLineAndCloseButtonPreview`. Each takes `(changed, composer)`. I'll map ids 6 through 9 to them, passing 0 for `changed`, which matches how `SurfacePreview(0, composer)` is called at 12. I'll also add `INSTANCE$6` to `INSTANCE$9` fields so callers can reference them like the existing ones. These previews fit the existing dispatcher, so a separate lambda class isn't needed. I'll update the KDoc to list the snackbar ids. The plain `SnackbarPreview` gets no id here. Probably it is wired elsewhere, but that needs a look.

Whatever references these instances must use the right ids. A mismatch would silently draw the wrong preview, so I'll check those call sites. A test should invoke each of `INSTANCE$6` to `INSTANCE$9` with a composer that does not skip, and confirm that the matching variant renders. That means the action button appears in all four, and the close button appears only for 6 and 7.